The school information contract does not compile as it stands. Its `provideTransformer` type is imported from an unclear `io.reactivex.h0_2` name that is not a usable RxJava type. Its nested view interface is also called plain `View`. I want the contract to build against standard RxJava and to sit cleanly beside Android's own `View` in the screens that implement it.

Today `SchoolInformationContract` declares `<T> h0_2<T, T> provideTransformer()` and imports `io.reactivex.h0_2`. That name is unclear and probably does not resolve to anything real. The transformer being described is RxJava's `ObservableTransformer`, which the sibling activities also switch to for `bindLifecycle`. So I retype the method to `ObservableTransformer<T, T>` and leave the `<T>` generic shape as it is.

The nested `View` interface has a second problem. An activity that implements it inherits the member type `View`, which probably shadows `android.view.View` for things like `View.OnClickListener`. Renaming the interface to `View2` matches `WrongQuestionContract.View2` and avoids that clash. `Presenter` must then extend `BasePresenter<View2>`.

Every class that implements or references `SchoolInformationContract.View` still needs a look. Those classes must switch their generic arguments, `createView` return type and `provideTransformer` signature. A compile of those implementers is the main check, along with confirming the presenter still attaches to the view.